The editor code carries leftover objects and imports that nothing uses. `main` in the RalviTra class builds a `Scanner` on standard input and a `JFileChooser` it never touches. The right-click handler and `keyPressed` in `wordEditor` do the same. The clutter hides what the code does and builds throwaway objects for nothing, so it should go while behaviour stays the same.

In `RalviTra.main`, a `Scanner` is created over `System.in` and a `JFileChooser` named `fc` is created, and neither is read or used afterward. Only those two statements need the `java.util.Scanner` and `javax.swing.JFileChooser` imports. The `JFileChooser` also probably costs real work at startup, since Swing choosers are heavy to build. I could try to wire `fc` into the "Save as" item, but that would be new behaviour, not cleanup. So I drop both locals and both imports and leave the rest of `main` alone.

The same dead code sits in `wordEditor`. The right-click popup handler builds a `Scanner` on every right-button release, and `keyPressed` computes `keyCode` and `typedKeyText` without ever reading them. Removing all of this should change nothing visible. It needs a compile check that no other code in the class refers to `scan` or `fc`. I'd also check by hand that the window, save-as and popup still behave as before.